The helpers that look up listeners and handlers by event class use an internal type with an unclear name, `updatePostConstraints`, as the key. The logging configs, the event dispatcher's `on`/`next` overloads and the state store APIs use the same type. Callers therefore cannot pass an ordinary Kotlin class reference and have to go through that internal type. I want these lookup signatures to take and return `kotlin.reflect.KClass`, so the public surface is readable and consistent across the codebase. Registry lookups must behave exactly as they do today.

Today `ListenerRegistryUtils` builds its registry keys with `objectClassKey` and `eventClassKey`. Both pass `e.getClass()` through `getTextBackgroundZoom.INotificationSideChannel`, so keys come from the exact runtime class of the event. The key type is `updatePostConstraints`, and it runs through `objectKey`, `eventKey`, `getHandlersFor`, `findListenerPair`, `getListenerPair` and `getHandlersOrEmpty`. The lookup logic itself is plain `Map.get` followed by an `instanceof` check. `getListenerPair` gives null for both a missing key and a value of the wrong type. `getHandlersOrEmpty` never returns null and falls back to a list. None of that depends on what the key type is called. The problem is only that this unclear type leaks into every signature.

The fix is to retype those parameters and return values as `KClass`, and to import `kotlin.reflect.KClass` in place of the old type. I keep the conversion call `getTextBackgroundZoom.INotificationSideChannel(e.getClass())` as it is. It probably already yields the Kotlin class object, so keys stay identical and existing map entries still match. I could introduce a wrapper or convert to `java.lang.Class` instead. I prefer `KClass` because `EventDispatcher`'s `on(KClass, ...)` and `next(KClass, ...)`, the `StateStore` methods and `StoreRegistration` all move to the same type. A single key type across registration and lookup avoids mismatches.

One call site goes beyond a type swap. The non-empty-primary branch calls a method on the key, and that has to become `getSimpleName()`, the name available on `KClass`. Its result is discarded there, as is `pair.getPrimary().size()`, so behaviour does not change. Elsewhere, `MissingStateException` still calls the old method name on its key to build its message. That call and any other remaining uses of old-type methods need a look so they compile against `KClass`. The logging configs' `new updatePostConstraints[]` arrays become `new KClass[]`. Any other implementers of `StateStore` or subclasses of the dispatcher need matching signatures.

Tests should pin down the following:
- Two events of the same runtime class produce equal keys.
- A subclass instance does not hit its parent's entry.
- `getHandlersFor` returns the fallback list, not null, for a missing key and for a non-List value.
- `findListenerPair` returns null in both of those cases.
- A handler registered through `on(KClass, ...)` is found again by `eventKey` for an event of that class.